The purchase screen's background task misuses general-purpose types. It acknowledges a completed purchase by handing the billing client a generic adapter object with the token stuffed into a loose field, rather than the acknowledgement request type the billing library expects. It also builds the purchase buttons from a settings-row record whose fields (enabled, visible, key, summary, url, detail) don't say what they hold for a product. We want the acknowledgement to use the library's own request type, and the buttons to read from a product record with meaningful field names. Behaviour should stay the same, and the code should become readable and type-correct.

Right now this runnable does two product-related things. In the purchase-handling branch, when a purchase has purchaseState 1, is not yet acknowledged and has a non-null token, it builds a MultiAdapter with arguments 2 and false. It sets the adapter's value field to the token and passes that to InoReaderApp.billingClient.acknowledgePurchase together with a JsObject callback. In the button-building branch, it walks activity.items, casts each entry to SettingsRecord, and inflates a purchase button for it. It uses enabled to skip items, visible to choose the teal or faint border and text colours, key to pick between summary and url for the price, and detail for the disclaimer.

The need is clarity and correctness of types. MultiAdapter is a catch-all holder whose meaning depends on a numeric mode, so nothing tells a reader or the compiler that this object is an acknowledgement request. The billing library already provides AcknowledgePurchaseParams with a builder that takes the purchase token. Building that directly and passing it to acknowledgePurchase makes the call match the library's signature. It also removes the reliance on a generic holder with an unclear mode. I'll use the fully qualified name inline so I don't have to touch the import block. The token null check and the else branch that throws stay exactly as they are. The callback object is unchanged too.

For the buttons, the same reasoning applies to SettingsRecord. A product offer is not a settings row, and reading price out of a field called url is confusing. I'll cast to a ProductInfo type and map the fields one to one: enabled becomes available, visible becomes highlighted, key becomes offerType, summary becomes introductoryPrice, url becomes regularPrice and detail becomes description. The mapping has to be exact. The price text still comes from the introductory field only when the type equals "introductory" and from the regular price otherwise. The highlighted flag still drives the stroke colour, the inner layout's background and both text colours. The blank-check on description still hides the disclaimer row with View.GONE. The tag remains the index i into activity.items, so the click dispatcher keeps resolving the right item even when unavailable items are skipped.

I'm choosing a renamed, purpose-built record over keeping SettingsRecord and only adding comments. Comments can't stop someone from reusing a settings field for another meaning, and the cast here already names the type explicitly. One consequence: whatever code fills activity.items must now put ProductInfo instances there, or this cast fails at runtime. That producer, and the click handler behind ClickListenerDispatcher 23, still need a look to confirm they use the same type and field names. A few inline comments still speak of the "url field" and "detail" and of the "visible" item. They should be brought in line with the new names so they don't mislead.

Edge cases: offerType must never be null, because equals is called on it directly. Whoever constructs ProductInfo should guarantee a value, or I should check how it is filled. A missing description is already handled by the blank check. The loop still silently skips unavailable items, as before.

A test should pin down four things. The acknowledgement request carries exactly the purchase token. Unavailable products produce no button. The highlighted product gets the teal styling. The price shown is the introductory price only for the "introductory" offer type and the regular price otherwise. It should also check that clicking a button after skipped items still maps back to the correct index in activity.items.